The image-to-PDF screen no longer builds against the shared tool layout. The layout composable, the type badge and the accent and background colours it imports have moved, so the old imports fail to resolve. The screen's entry point is also private, so the hosting activity cannot reach it. I want the screen to compile against the layout as it is now exposed and to look and behave exactly as before. Its entry point should be callable from outside the file under a stable JVM class name, so that converting images to PDF keeps working for users.

Right now the file builds the screen through a `PdfToolLayout` composable called with named arguments: title, choose text, action text, `canChange`, `disabled`, and the back, choose and action callbacks, followed by a trailing content block. It takes `typeBadge`, `accentColor` and `backgroundColor` from a `pdftool` package. The route, `ImageToPdfRoute`, is private. The conversion path copies each picked URI with `PdfFileHelper.copyUriToTempFile` and gets a temp output from a static-style `PdfTools.createTempPdfFile`. It then calls `ImagesToPdf.createPdfFromImages` with two arguments, exports the result, and deletes every temp file in a `finally`.

None of those layout pieces exist in that form anymore. Everything now lives on `t9.PdfToolLayoutKt`. There is a `toolLayout` entry that takes its parameters positionally and also wants the composer and a `changed` int passed explicitly. `typeBadge` has the same shape. The colours are reached through `getAccentColor` and `getBackgroundColor`, and their values have to be turned into a `Color` before `background` or `Text` can use them. That conversion goes through `Color.j`, which is an unclear name, but it is what the other call sites need. The composer type is `i1.l_2`, and the content slot is typed as `rk.q_2`, a three-argument function of scope, composer and changed flags. So I'll pull the content out into a `@Composable BoxScope.() -> Unit` value and cast it for the call, with an unchecked-cast suppression. I'll pass `currentComposer` cast to `l_2` with 0 for the changed bits. I could write a small Kotlin-friendly wrapper around `toolLayout` instead, but the password screen is being moved onto the same direct call. Keeping both screens identical is simpler than adding a layer only one of them would use.

One detail matters when extracting the lambda. The empty-state branch relies on an early return from the layout's content block to skip the grid, and that return is probably labelled with the old call's name. So I'll label the new lambda `PdfToolLayout@` and the return keeps compiling and behaving the same way. The argument order has to match the old semantics. The title is "图片转PDF", then "添加图片". Then comes the action label, which switches between "处理中…" and "转换 PDF". The enabled flag is `images.isNotEmpty()`, the disabled flag is `processing`, and the callbacks go in as back, add, convert.

For the conversion helpers, `PdfTools` is now reached through `instance`, and `createPdfFromImages` takes a third float argument. I'll pass `0f`, but I still need to check that this matches what the two-argument form used to do, so page output doesn't change. `copyUriToTempFile` switches to positional arguments, probably because its parameter names aren't usable from here anymore. `MAX_IMAGES` and the cleanup in `finally` stay as they are.

Within this file, I'll rename the route to a public `showImageToPdfRoute` and add `@file:JvmName("ImageToPdfKt")` so Java callers get a predictable class. Whatever invoked `ImageToPdfRoute` needs to move to the new name. The activities are moving to `PdfToolLayoutKt.libraryTheme`, and the encrypt screen follows the same pattern, so I should check that the rest of the tool screens compile against the same surface.

A test should check several things. With no images, the badge "IMG\n→ PDF" and "请先选择图片" appear and no grid does. Once images exist, the grid shows and the convert action is enabled. While processing, the label reads "处理中…" and the action is disabled. Placeholder thumbnails and the remove button use the accent and background colours. It should also confirm that a failed copy or export still deletes every temp file and that a successful run writes the PDF to the chosen URI.